The job that fetches notes still calls the fetch-notes use case through its old `q` entry point and publishes into the view model's result field the old way. It should work with the reworked use cases and result fields, so the notes feed compiles and loads again.

Today this job sets `notesResult` to a LOADING `Resource`, then calls `fetchNotesUseCase.q(!refresh)`. It maps the outcome through `mapResultToViewResult` and writes it back with `setValue`, all inside a `withContext` block. The use cases now expose `execute`. The sibling date-filtered job and the add-note job move from `q` to `execute`, so this call site has to follow. The view model's result holders are now moko `MutableLiveData`. The `setValue` calls here probably rely on an extension from `app.util` rather than a member, so that import is needed.

I am keeping the `setValue` style instead of switching to `.value =` as the page-notes loader does. That keeps this job consistent with the date-filtered one and avoids reworking the body. The negation stays as it is, and its comment still holds. The view model's launcher now passes `refresh = refreshFeed`, so the parameter name must stay `refresh`. A test should check that `refresh = true` passes false to `execute`, and that LOADING is published before the mapped result.